The gate-event handling and the plug-in's gateway tasks have to read shared plug-in state, but the state service keeps almost everything private, and nothing records which gateway base URL the token's environment selected. Looking up a gate connection also returns a nullable value, so callers that log a gate's company id, device id and gate type cannot use the result directly. These components need to read and update this state, the current gateway URL must be available to every request, and a connection lookup should always return a gate.

At present `PluginStateServiceImpl` keeps `ticket`, `initialized`, `ready`, `deviceUuid` and `gateAccessRecentlyTriggered` private. `getConnection` takes non-null ids and returns `GateInfo?`. It looks up the "companyId-deviceId" key and falls back to `defaultConnection`, which the comment says may be null. The GATT event handler should take its connection from this service and read `.companyId`, `.deviceId` and `.gateType` directly, which a nullable return does not allow. The gateway tasks also need a base URL, and no field holds it.

I could leave the return nullable and have every caller use safe calls. That would quietly log nulls in the ticket-valid, gate-in-use and invalid-response paths. I would rather make the contract explicit: by the time gate events arrive the default gate has to be set, so `getConnection` asserts non-null and returns `GateInfo`. It also accepts nullable ids, since the handler may have nulls, and those simply build a key such as "null-null" that falls through to the default. One edge case: `getOrDefault` uses the default only when the key is absent. A key that is mapped to null therefore throws as well. The Java side needs direct field access, so I add `@JvmField` on `ticket`, `ready`, `defaultConnection` and `connections`. I also add a mutable gateway URL with an integration default, which the environment check is meant to overwrite. Whether `SystemCheckServiceImpl` actually sets it still needs a look, and so do the remaining `getConnection` call sites.

Tests should pin down four things. A known pair returns its own gate. An unknown pair returns the default. A null default throws. Null ids resolve to the default. A further test should check that the request helper builds URLs from the current gateway value.